The sticker editor code carries redundant casts and needless toString calls that the IDE flags as warnings and that make the code harder to read. Clean them up across the editing screens and adapters, keeping sticker opacity, image saving and sticker loading behaving exactly as now.

In the main screen, the opacity seek bar casts mCurrentView to StickerView before calling setALPHA and divides by (float) 100. The cast is probably redundant because mCurrentView is probably already typed as StickerView, though I need to confirm the field declaration. Dropping the second float cast is fine because progress is still cast to float, so the result stays float division and 50 still gives 0.5. getAbsolutePath already returns a String, so the trailing toString does nothing. Opening the asset with list_sticker.get(position).toString() only makes sense if the list holds something other than strings, and it probably holds String entries.

The same patterns appear in the other editing activities and the grid adapters, so I fix them together and keep logic and control flow intact. A quick check should confirm that a 50 setting still gives half opacity, the saved path still points to the written PNG, and tapped stickers still load.